The platform test that jumps from the overdue-billing indicator to the filtered client list only passes while today's date is far enough from a fixed date in the seed data. The test should give the same result on any day.

Right now p2_jumpFromAnIndicatorToTheFilteredClients signs in as the platform admin and taps "Empresas com cobrança vencida". It then expects "1 empresa(s) encontrada(s)" and "Empresa Exemplo Ltda". The seed gives company 3 a trial_ends_at in January 2027, so how company 3 is classified depends on the real clock. As that date gets within the 7 days the indicators look at, or passes it, company 3 probably starts to match too. The count would then change and the assertion would fail with no change to the code.

I don't want to edit the shared seed, because other tests probably rely on it. There is also no fake clock to inject here. So I overwrite company 3's trial_ends_at inside this test to LocalDate.now() plus 30 days. That keeps it beyond the 7-day window on whatever day the test runs. It is a plain date, so LocalDate fits. The test should keep showing that only Empresa Exemplo Ltda is found.